After a slash with the Parry Man's Katana, the local player's arm pose does not reliably come down to rest over the recovery fade. Read tick by tick, it can jump back up or be missing. The arm should only ever lower, every tick, and finish exactly at rest.

A single press and release starts a slash, which the test comment puts at 16 ticks, followed by an 8-tick fade back to rest. What Melee.pose returns for Melee.local() during that fade still needs a look. My guess is that once the slash state ends, the local player's pose is taken from a source that no longer holds the fading value. That would give a snap upward or a reset partway through, rather than a steady fall. The fix probably belongs wherever the fade's progress is stored for the local player, so that the pose stays readable through it.

The test should pin the observable behaviour rather than the internals. I call arena(7450), press and release the attack, then tick the host 26 times. After every tick the pose must be no higher than the last reading, and the final value must be exactly 0.0F. The bound is 26 ticks rather than 24 to leave room for the release tick and the tick it settles.